Batch-saving pharmacy visit records through PharmacyVisitHelpDAO stores data in the wrong places. When records are read back, the target ID, target name and target grade are mixed up with each other, and the check-in and check-out latitude and longitude are swapped. Also, if saving any record in a batch fails partway, for example because a field is null, the database is left stuck in an open transaction, and later database work misbehaves. Saved visits should read back exactly as written, and a failed batch should leave the database usable.

The batch insert compiles a single SQLiteStatement and rebinds every index for each PharmacyVisitHelpVO inside a transaction. Several bindings do not match the placeholder order. getTargetID goes to 8, getTargetName to 9 and getTargeGrade to 7, so the three target fields rotate. The latitude getters go to 11 and 29 and the longitude getters to 12 and 30, so both coordinate pairs end up swapped. The fix is to bind target ID, name and grade to 7, 8 and 9, and to bind longitude before latitude at 11/12 and 29/30. Before I change anything, I need to confirm this against the column list in the sql string. I also want to check the rest of the 42 indexes while I'm in there, since the same kind of slip could exist elsewhere.

The second problem is transaction handling. setTransactionSuccessful and endTransaction are only reached if the loop finishes. The comments already warn that bindString throws IllegalArgumentException on null. If that happens, the exception escapes, endTransaction never runs, and the connection stays inside a transaction. I'll wrap everything after beginTransaction in try/finally, with endTransaction in the finally block. That way a failed batch rolls back, because setTransactionSuccessful is skipped, and the transaction always closes. I'm not catching the exception or returning false, so callers still see the failure as before. Whether they handle it properly probably needs a look.

Tests should insert a record with distinct values for target ID, name and grade and for all four coordinates, then read it back and assert each field. A second test should give one record in a batch a null field and assert three things: the insert throws, no rows from that batch persist, and the database is no longer in a transaction.